In the attendance approval list item, the date text is a lighter grey than the name, which makes it hard to read, and the divider between sections stands out too much. The name and date should share one near-black tone, and the divider should be fainter.

The literals object for the attendance approval item returns colours as Long ARGB values. Right now `nameColor` returns 0xFF212121, `dateColor` returns the lighter 0xFF757575, and `dividerColor` returns 0xFFE0E0E0. Because the two text colours differ, the date line reads as secondary and faint, and the divider is heavier than we want. I am changing only the three colour functions and leaving the sizes, fallback strings and separators as they are.

Both `nameColor` and `dateColor` will return 4279900698L, which is 0xFF1A1A1A. `dividerColor` will return 4293848814L, which is 0xFFEEEEEE. Each value keeps the full 0xFF alpha and stays a Long, so whatever turns these into a Color probably needs no change, though the call sites still need a look. Since the name and date now share one value, a later change to one could quietly leave the other behind. A test should check that the two text colours match 0xFF1A1A1A and that the divider is 0xFFEEEEEE.